The save-document prompt does not do the right things when the user acts on it. Tapping save should add the prompted document to the user's saved library. Swiping the prompt away or letting it time out should record that the user declined to save that document, together with where the prompt came from. Both should happen for the document the prompt was shown for.

Today SaveDocumentPromptMessagePresenter keeps a generic Analytics and a generic UseCase taken from AppContainer.component. Its docId, which stays -1 until prepare() reads "doc_id" from the argument Bundle, and its lateinit source are private. The suspend blocks launched from the save tap and from onDismissed run outside the presenter and get the presenter as their owner. They need the document id, the prompt source, and two specific cases: adding the document to the saved library, and refusing the save. Neither the generic types nor private fields let them reach these. I will type the two fields as CaseToAddDocSavedLibraryImpl, taken from documentActionCase(), and StopAlternateSampleCase, taken from stopAlternateSampleCaseVariant3(). I will also make docId, source and both cases visible to those blocks. I considered passing the values into each block, but the blocks are built around an owner reference, so exposing the fields keeps that shape. I keep the field names analytics and viewDownloadProgress so existing references still resolve, and add comments saying which action each case serves.

Edge cases matter here. If a dismissal comes before prepare() has run, reading source throws, and docId would still be -1. I should probably check that prepare always runs first. The component accessors and the imports have to line up with what AppContainer provides. A test should check two things. A save tap runs the add case with the prepared docId. A swipe or timeout runs the refuse case with that docId and the same source.